Tapping an image attachment in a chat message does nothing today, because the attachment click handler is empty. Users expect the tap to open the picture full-screen and to let them page through the other images sent in the same message. Without this, shared photos cannot be viewed beyond their small thumbnails.

ChatActivity.onAttachmentClick(File file, Message message) is an empty override. The list forwards attachment taps to it, but nothing happens. There is already a PhotoAlbumActivity, along with a PhotoAlbumStorage that holds file lists. So the fix is to start that activity when the tapped file is an image. I pass it the tapped file's id as Const.EXTRA_ATTACHMENT_ID, so the album opens on the right picture. Putting a list of File objects directly into the Intent is probably awkward. Instead I put the message's images into PhotoAlbumStorage and pass the id it returns as Const.EXTRA_STORAGE_ID. That is the pattern the album seems built around.

I use Stream to filter message.getFiles() down to File::isImage, so videos and other files don't appear in the album. A tap on a non-image file still does nothing; that is out of scope here. For the test, I pick an image and upload it, check that it shows as an attachment thumbnail, and check that tapping it starts PhotoAlbumActivity with the expected extras. To support that, the stub ChatServer now reports width and height for uploaded images, so the thumbnail can lay out.